SiteNode builds its "Web_pages" and "Widgets" child folders with casts to FolderNode that do nothing, because the variable already has that type. Compilers and IDEs flag these redundant casts. The code should read cleanly, produce no such warnings, and keep its current behaviour.

In SiteNode, the child-building code declares `fn` as a FolderNode and later reassigns it to another new FolderNode. Before each call to setUserObject(aURL), it casts `fn` to FolderNode. That cast cannot change anything: the static type is already FolderNode, so the same method is picked and no runtime check can fail. Its only effects are a redundant-cast warning and the false suggestion that `fn` might be some wider type. I'll drop the cast and call setUserObject on `fn` directly. I'm not changing the declared type or reusing fewer variables, because that would go beyond a cleanup.

Behaviour stays the same. Both folders still get their URL as the user object and are added in the same order, and the surrounding catch still prints any exception. No other files are changing, so none need their own look. For testing, it's enough to confirm that a SiteNode still has two FolderNode children whose user objects are the site URL plus "/Web_pages" and "/Widgets".